Editor widgets take their colours from the display theme, treating it as a ColorScheme, and each painter needs to know what colour goes behind an editor's frame. The display theme offers no such colour today. It should supply a fixed dark editor background so that editors are painted consistently.

DisplayTheme currently extends Theme and holds only absolute swatches: the meter colours and the selected-value foreground and back. It does not satisfy ColorScheme. The ColorScheme interface now declares getEditorBackground as the colour behind an editor's frame. BaseEditorWidget.getColorScheme returns getProvider().getDisplayTheme() as a ColorScheme, so the display theme has to implement that interface or the widget cannot compile. I am making DisplayTheme implement ColorScheme and adding an absolute swatch, "Editor Background", set to RGB 30, 30, 30.

Theme also gains getSurfaces with an "Editor Surface" swatch. I could return that instead, but it is a separate, slightly lighter colour (36, 36, 36) meant for the surface behind editors, beside a separate control surface. ColorScheme describes what a painter is handed, so I keep the two apart. Like the other swatches, this one is a private final field. A test should check that getEditorBackground returns the same non-null swatch on every call, with that name and RGB value.